The comments around the request-start timer in our ad loaders name methods that do not exist under those names, such as onRequestStart, getRequestTime, getRequestElapsed and getLoadCost. They should name the methods the code actually calls, so readers can trace the timing and reporting flow.

In this loader, loadAds returns early for preload requests. After that it calls markRequestStart, and the elapsed time is later read when the result is reported. The comments around it drift from the code. One says preload returns "before onRequestStart", and the other says the start is what "getRequestTime" measures. The call just below them is markRequestStart, and the timer is probably read through getRequestCost. The same drift shows up in the sibling loaders, where comments name getRequestElapsed, getLoadCost, getRequestDuration, prepareLoad, finishLoad, onLoadStart and loadFromNetwork for what is really markRequestStart, getRequestCost, deliverAd and loadAds.

I'll change only the comment text. I won't rename the methods to fit the comments, because the code is what callers depend on. No behaviour changes, so there is nothing for a test to pin down. What I still need to do is grep the rest of the providers for the other stale names, so that every comment points at a real method.